The test helpers are duplicated across several test classes. The code that resets shared app state, the "next started activity" check, and the reading of a tile's text view are each written out in more than one place. Each repeated copy can drift from the others. The tests should share a single version of each helper, so that a behaviour has to be changed in one place only.

In SkipTest, the loop over the first 20 adapter positions casts each tile's app_name view to TextView and reads its text in place. Other tests already use the text helper from TestSupport for the same job. The same problem shows up elsewhere. MainMenuTest and PromoApps each have their own reset and started helpers, and AdsTest clears the Common lists inline. These copies already differ: AdsTest does not null CURL.

I am moving the shared-state clearing and the started-activity assertion into TestSupport and having every test call them. The other option would be to keep MainMenuTest as the informal home for these helpers, but that ties unrelated test classes to one another. In SkipTest I use TestSupport.text for the tile name and drop the TextView import, which is no longer needed. The assertions stay exactly as they are, so the expected order of hotlinks first and then apps repeated must still pass unchanged.